Click handling in ShoppingActivity, and in several other activities, is wired through opaque single-letter calls such as e.e.a.b.a.a(view).e(...).b(...), with handlers that take an unexplained type p. Nobody can tell which library these calls belong to or what the throttling does. The wiring should use the readable, named RxBinding click API and Kotlin's Unit event type. Every screen should keep its current behaviour, including one-click-per-second throttling on iv_back and tv_integral.

Today k() subscribes to iv_back and tv_integral with a chain of unnamed calls. From how it is used, e.e.a.b.a.a(view) probably produces a click stream, .e(1, TimeUnit.SECONDS) is a throttle, and .b subscribes the method references. The handlers onBackClicked and onIntegralClick take a parameter of type g.p, which is probably the unit-like click payload. Neither handler reads it. The behaviour is fine; the problem is that nobody can read it or maintain it.

I'll switch to RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). RxView.clicks emits kotlin.Unit, so both handler signatures have to take Unit, and the g.p import gives way to kotlin.Unit. I'm choosing throttleFirst on purpose over a debounce-style operator. The handlers must fire on the first tap and then ignore repeats within the second, which is what the existing one-second throttle is meant to do. The handler bodies stay untouched, including back navigation starting MainActivity when type == 1. Several other activities (the two web-view screens, StaffIconRuleIntegralActivity, VideoFragmentActivity, TestMarketActivity, CountryActivity and ClassDetailsActivity) use the same pattern, so they get the same treatment. The rxbinding3 dependency has to be available to the project, which still needs a check. A test should confirm that a single tap on each view triggers its handler once and that a quick second tap within the second is dropped.